Scenario scripts can start the simulated TV and type its 4-digit code, but they cannot act as a paired phone that sends the TV a remote action, such as changing its stream frame rate. The TV's status also does not report the stream settings, so there is no way to check that an action took effect. I want a `tv` step with an action argument, for example `tv set_fps:30`, that sends the action to the TV's connector and prints the result. The TV status should also show the TV's current stream fps, so the remote-control path can be tested from end to end.

Right now `TvSide.start()` builds a second `StreamViewModel` on the shared Robolectric application and calls `startLocalTvConnector()` on it. The Robolectric package manager does not report the leanback feature, so the TV instance's start-up probe probably leaves `androidTvProfile` false. That is the profile that takes remote actions. Both instances share one package manager. So I turn `android.software.leanback` on before I build the TV's view model. Then I idle the main looper in a short loop, sleeping 20 ms each pass, until `stateFlow.value.androidTvProfile` is true or 10 seconds pass. After that I start the connector and turn the feature off again, so the phone's instance keeps its own non-TV profile. If the deadline runs out, the connector still starts. Any remote action would then probably be refused, and the printed HTTP code would show that.

`remote(actionAndArgument)` stands in for the phone. It needs a started TV and a connector address. From the address it takes the host, port and the `s` query parameter. It builds the message from the current time, a random UUID and a small JSON object. The action is the text before the first ':' and the argument is the text after it. It signs the message through `viewModel.tvPairing.signPayload`, puts the signature in the `X-Pairing-Signature` header, POSTs to `/remote`, and prints the response code. The JSON is built by string pasting without escaping, which is fine for simple arguments like `30`.

The status gains a line `TV: stream N fps` read from `uiState.value.settings.stream.fps`. In `StartApp`, the `tv` step now branches three ways: `code` types the code, any other non-empty argument plays a remote action, and an empty argument starts the TV. A scenario should start the TV, sign in, send `tv set_fps:30`, and then pin down a successful HTTP code and a status line reading 30 fps.